Tapping to open the danmu input does not reliably give the EditText focus or raise the keyboard. The runnable only asks whether `etDanmu` is focusable and focusable in touch mode, then requests focus anyway. A field that isn't already focusable therefore never takes input. The runnable should leave the field able to take focus, so the user can type a danmu right away.

In the focus runnable, the state-machine branches call `etDanmu.isFocusable()` and `etDanmu.isFocusableInTouchMode()`, and both results are thrown away. The comments say as much: nothing reads the results, and focus is requested whatever they return. So those branches do nothing. If the layout or an earlier step left the EditText non-focusable, the later focus request fails silently. The getters look like they should be setters, so I'll call `setFocusable(true)` and `setFocusableInTouchMode(true)` in the same branches. The hash-driven state transitions stay as they are so the order of steps doesn't change.

The same mistake shows up in the other danmu input runnable and in the comment-box runnable for `etComment`, so I'll fix those in the same way. This approach is better than making the views focusable in XML, because the runnables are where focus is explicitly requested. A test should open the danmu input and assert that the EditText is focusable in touch mode and holds focus afterward. I'll repeat that check for the comment box.